Our Robolectric UI tests lean on a tangle of per-package helper classes for the same basic moves: accepting the consent prompt, following a tap to the next screen, and polling until a view shows the expected value. Each area grew its own copy, so tests reach into one another's helpers and the same idea lives under several names. I want these shared moves available once, from the common testing package, with every test using them. The same audit should drop a test that duplicates coverage another test already has, so suites stay easier to maintain.

Right now DCYDDetailActivityTest goes through Journeys for nearly everything. setUp calls Journeys.consented, open() uses Journeys.next to reach DCYDDetailActivity and Journeys.until to wait for tv_name, and the other tests use the same pair for the banner preview, the video preview, the like count and the login redirect. Other suites show the same pattern with different classes. SettingActivityTest uses MineTab.home, MineTab.open, MineTab.next and MineTab.start. PointListActivityTest uses Merchant.tap and Merchant.row. Each helper class sits in some feature package, yet the operations are generic: launch, move to the next activity, wait, find a view by text.

The cause is just growth. Each suite wrote what it needed locally and others borrowed it. I am moving these moves into the testing package next to Await and Server, which the file already imports. Consent goes to Server.consented, because it is server-side setup done before any screen opens. Screen hand-off goes to Screens.next. Polling goes to Await.until. Await already has onMainLooper and toast, so a plain until belongs there better than on Journeys. In SettingActivityTest, MineTab.start(MineTab.next(home), SettingActivity.class) becomes one Screens.next(home, SettingActivity.class) call. So Screens.next probably needs two overloads: one returning the raw Intent, which the about-us check reads extras from, and one that starts the activity and returns it.

I am not moving everything at once. Journeys.row and Journeys.text stay on Journeys in this file for now, since the row lookup in a RecyclerView is more tied to how these lists bind. The rewrite should be mechanical: the same waits, descriptions and expected values, only routed through the shared helpers. The "the spot", "the banner" and "the like" waits keep their conditions unchanged, so behaviour should not shift. Only the failure messages might read differently if Await.until formats them another way than Journeys.until did, and that needs a look.

One test goes. moreCommentsOpensTheSpotsThread opens the spot, taps pl_more_comment, reaches MoreCommentActivity, waits for right_text to read "渔友说(1)" and checks the top comment row. CommentReActivityTest.topCommentThread walks that exact path and then continues into the reply thread. So I fold the "渔友说(1)" wait into topCommentThread, before it looks up the row, and delete the standalone test. The coverage survives, and the helper now waits for the list to load before tapping, so it is less likely to race the request. If that wait ever fails, it fails inside whichever CommentReActivityTest called the helper, not in a test named for the more-comments screen. I accept that trade-off.

Other files must follow. CommentReActivityTest, SettingActivityTest, PointListActivityTest and probably more suites switch to the shared names. Any helper class left with no callers can then be removed. I still need to check whether anything outside these suites calls Journeys.next, Journeys.until or Journeys.consented before I take them out. DCYDDetailActivityTest.open stays package-visible, because CommentReActivityTest still uses it.

For verification, the remaining tests should pass unchanged. That covers the detail page's text, banner preview index "1/2", the video playUrl, the like persisting "likes":4, and the login redirect on booking. Plus CommentReActivityTest's thread tests now exercising the more-comments wait. A stale import or a missing overload should fail at compile time rather than silently, which is the check I most want.